Across the paywall and subscription code, kotlinx.coroutines Flow is imported under the alias Flow2. It hides which type is actually meant and is inconsistent with ordinary Kotlin usage. We want the plain Flow name used everywhere, including in the doc comments that mention it, with no change in behavior.

PremiumStoreHolder imports kotlinx.coroutines.flow.Flow as Flow2 and declares accountUpdaterFlow as Flow2<Boolean> and userPremiumParamsFlow as Flow2<UserPremiumParams>. The alias is only a local name for the same type. It adds nothing, and a reader may wonder whether Flow2 is some separate stream type. The same alias shows up in the dependency interfaces, the module and initializer implementations, BoostStoreProvider and FragmentHost. In several of them doc comments name "Flow2" directly, so those comments have to be updated at the same time as the code.

I am changing each file's import to the plain Flow and renaming the declared types to match. I am not keeping the alias and adding a second import, because that would leave two names for one type. Since the underlying type stays the same, DI bindings stay the same too. The comment in LtoDependencies notes that bindings are keyed by type arguments, and Flow<Boolean> and Flow<UserPremiumParams> remain distinct. The one thing to check is whether any of these files already imports another type named Flow, which would clash. I should also search the files not touched here for any leftover Flow2 references. A clean compile is the test.